The toast utility that the activities call is named `ToastUtils2`. The numeric suffix suggests it is a second or temporary version of something. It says nothing about what the class is for, and anyone reading an activity has to guess whether some other toast class should be used instead. I want the helper to have a plain, descriptive name. Every screen that shows toasts should refer to it by that name. The method names, the messages and how each toast looks must stay exactly as they are. Nothing the user sees should change.

Right now the avatar screen imports `app.util.ToastUtils2` and calls it for every piece of feedback. It uses `showWarnToast` when nothing was picked and when a response fails with the server's message. It uses `showRightToast` after a successful group or personal avatar upload, and `showWarnToastLong` in the `onStart` and `onFinish` callbacks of both the upload and the follow-up request. The pay-password and withdraw-cash screens use the same class the same way. The sign-detail screen also calls `showCenteredToast`. So this is one utility with a small set of static methods, referenced from many activities.

Nothing in the callers is broken. The problem is the name. A trailing "2" tells a reader there is or was another version, and it gives no hint that this is the project's standard way to show a toast. That invites people to reach for something else or to add yet another helper. Calling it `ToastHelper` matches the naming of neighbours in the same package, such as `DialogHelper` and `PickerHelper`, and makes its role obvious at the call site.

I prefer a straight rename over the gentler option of adding `ToastHelper` as a thin wrapper that delegates to `ToastUtils2`. A wrapper would leave two names for the same thing and keep the confusion going. With a full rename the compiler becomes the checklist: any caller I miss fails to build instead of silently staying on the old name. The method names stay as they are (`showWarnToast`, `showWarnToastLong`, `showRightToast`, `showCenteredToast`), so each call site changes only in the class qualifier and its import. The Chinese message strings, the success checks, the `EventBus` post of "CREATE_GROUP_HEAD", the preference update and the `finish()` calls are all untouched.

Beyond the callers, the utility class itself has to be renamed in `app.util`, and every other activity that imports it must follow. There are more than the ones I'm editing here, so I'll search the whole project for the old name, including non-Java places. Keep rules, reflection strings and documentation could mention the class by name and still need a look. I also want to check whether an older class without the suffix still exists. If it does, it is probably worth noting whether anything still uses it, but merging the two is a separate job and not part of this rename.

For verification, the key point is that the project compiles with no remaining reference to `ToastUtils2`. A search for the old identifier returning nothing is the simplest guard. Behaviour should be pinned as identical. On this screen, saving with an empty `imagePath` should still show the "图片未修改，无需保存！" warning. A successful upload should still show the right-toast and close the activity. A failed response should still show the server message and leave the screen open. A quick manual pass over one screen per toast method would confirm the helper still resolves and renders as before.